The spec-and-product parsing in GoodsDialog is hard to follow because it uses the terse local names `l` and `pro`. I want descriptive names so the code reads clearly when maintaining the dialog. Parsing behaviour must stay exactly the same.

The response handler in GoodsDialog reads the "spec" array into a fresh sizeList using a length variable called `l`. Then it pulls "product_info" into a JSONObject called `pro` and copies url, price, name, num and product_id into fields. `l` is easy to misread as `1` in the loop bound `i < l`. `pro` could mean product, profile or something else. I'll rename them to `len` and `productInfo`, which matches the JSON key. Both are locals, so nothing outside this block changes.

Behaviour has to stay identical. sizeList is still replaced only when the array is non-null. Fields are still set only when product_info is present. optInt still returns 0 for a missing "num", so the existing comments about a kept sizeList and a capped add button still apply. I'm not touching `product_id`'s naming, to keep this change narrow. A test parsing sample JSON, with and without "spec" and "product_info", should produce the same field values before and after.